The position fragment's filter code uses local names that say nothing about what they hold. The salary list's RecyclerView is `view2`, and the four fixed publish-time choices are `education4`, `education5`, `education3` and `education2`, which don't even follow the 3/7/15/30-day order they represent. This makes the code hard to read and easy to get wrong when editing. I want names that describe their contents and match the naming used on the related search screens. Filter behaviour must not change.

Today the salary-range popup finds `R.id.rlv_dataone` into a local called `view2`, gives it a one-column vertical `GridLayoutManager`, and attaches a `DialogUtileAdapter` built from `info`. Further down, on a successful response, `gettime` is cleared and filled with four `Education` entries. Their ids are 3, 7, 15 and 30, with matching "N天内" labels, and that id is what later goes out as settr. The variables holding them are numbered 4, 5, 3, 2. A reader is invited to think the numbers mean something, and nothing ties a name to its day count.

I'll name the RecyclerView after its view id, `rlv_dataone`, so the find-by-id line and the local agree. I'll name the four choices `three`, `seven`, `fifteen` and `thirty` after the days they carry, which is the scheme I'm settling on for the search screen's time filter too. The code almost invites a loop over an array of day counts. I'm keeping the four explicit blocks instead because they stay easy to compare line by line with the sibling screens, and the point here is readability, not restructuring.

Nothing observable should move. `gettime.clear()` still runs first, the order stays 3, 7, 15, 30, and the entries are still built only inside the success branch, with the toast path untouched. I do need to check that `three` and the other new names don't clash with anything already declared in the enclosing method or callback; the compiler would flag a clash. A test should pin down that after a successful load `gettime` holds exactly four entries with those ids and labels in that order. It should also check that the salary list still shows `info` through the same adapter and layout manager.